The accessor on BaseDomainModel that reports which label a model carries is named getViewType, yet it returns a LabelType. That name misleads readers of the renderer and the item-id mapping about what the value is. We want the accessor's name to say it returns the label type.

Right now SuperListItemRenderer reads baseDomainModel.getViewType() into a LabelType local. It compares that local against DeckLabelType, MlDeckLabelType and SystemDeckLabelType to decide whether the model has to be a ProductDecksDomainModel. ItemIdMapper calls the same accessor to produce an item's key. Neither call site uses the value as a view type. It is a label, and the name suggests a different concept. I am renaming the accessor to getLabelType rather than keeping an alias, so that callers no longer have two names for one thing. Both call sites move to the new name, and so does every implementer or override of the method on BaseDomainModel. Any other callers in the project still need a look.

Behaviour should not change. The deck-label branch, and the ClassCastException risk noted in the comment for models that carry a deck label without being ProductDecksDomainModel, stay as they are. The key returned by ItemIdMapper also stays the same value. A test should pin down that ItemIdMapper returns the model's label type for a given index. It should also check that the renderer still takes the deck branch for each of the three deck label types.